Reading a completely empty CSV file fails with a NullPointerException while the reader guesses the delimiter. Loading CSV files also leaves the file handle open. Empty files should load cleanly with nothing to read, and file handles should always be released.

When guessing the delimiter, getCsvDelimeter reads the first line with readLine and calls split on it right away. For a zero-byte file, readLine returns null, so the split call throws. The simplest fix is to return a comma in that case. A comma matches the usual default, and the choice makes no difference because there is nothing to parse. After that, the parser yields no records, and the existing branch for an empty csvRecords list already leaves the header and records unchanged. So no other code has to change.

Separately, the read path builds a FileReader and a CSVParser inline and never closes either one. That leaks a handle on every call and can keep the file locked on some platforms. I'll move both into a try-with-resources block so they close even if getRecords throws, and assign csvRecords inside it. Tests should cover a zero-byte file, which should load without an exception and with no records, and a blank-lines-only file, which should behave as before.